Each of the string reversal helpers in SumPalindromeHelper (reverseA through reverseE) reverses its input twice and throws the second result away. This is wasted allocation and work on every call, and a comment even documents it as if it were intended. Each helper should reverse its input once and return exactly the same result it returns today, with the same behavior for surrogate pairs and null input.

Right now every reverseX method builds a StringBuilder from s, reverses it, and keeps the result in reversed. It then builds a second StringBuilder from s, reverses that too, and drops the value before returning reversed. The second reversal has no side effects and does not affect the return value. It only costs one extra builder, two extra backing arrays (the builder's buffer and the new String's copy) and one extra String per call. The comment above the group states that the variants do this, but I see no reason for it, so I'm deleting the duplicate expression in all five methods and deleting that comment as well.

The first StringBuilder(s) already throws a NullPointerException for null s, so the documented behavior on null input is unchanged. StringBuilder.reverse still keeps surrogate pairs together. The empty string still reverses to the empty string. I'm leaving the simple local-then-return shape alone so the change stays small. A test should check that each variant returns the correct reversal for ASCII, empty, palindromic and surrogate-pair input, and that each throws NullPointerException for null. Those checks should pass the same way before and after the edit. Callers probably need no changes, since no signatures or results differ.